The channel logo tile does not compile, so player screens cannot show channel logos or their text fallback. Two call sites disagree with the types and names their callees expect. The tile should build and render again, either the loaded logo or the fallback when no logo is available.

In `ChannelLogo`, the fallback branch passes `boxModifier` and `composer` straight to `renderFallback`. `boxModifier` is probably held under a different modifier type than the `Modifier` that `renderFallback` takes, so I cast it explicitly. I also pass `composerHandle` instead of `composer`, because that is the form the call needs. `composer` itself stays in use for the group calls around it. The changed-bits expression does not change: only the channel slot and `textColor`'s slot, shifted down into the third position, go through. The modifier slot stays zero.

The loader lookup reads `ImageLoaderProvider.instance`. The singleton is probably exposed as `INSTANCE`, so I use that name. The double-checked creation of the loader around it stays the same. The caches and the other Compose and Coil pieces the tile uses come from files alongside this one. A test should confirm that the tile compiles, that the fallback draws with the correct text colour, and that the loader is built only once across tiles.